The home screens built on the shared home and list-home activity bases each use different names for the same things. These include the hook that inflates a screen's layout, the error and message callbacks, title-bar setup, layout params, and the request-cache toggle. This stock-attention screen no longer lines up with the base classes. It should use the one common set of names so it builds and behaves like its siblings.

Right now this screen inflates act_myattention_stock_tab in an addHeaderView override using a layoutParams field. It overrides onMessage only to call super, and calls initViews in onCreate. When it sends request 5273 with the account, it marks the message with RequestParams.setFlag(msg, false) before prepare. Sibling screens use other names for the same roles, such as addContent, setupContentView, onInflateLayout, inflateContent and onMessageError. So the base hooks are probably being consolidated into one naming scheme, and this file has to follow. I'd rather rename here than keep old names as aliases in the base class. Aliases for every variant would pile up, and the @Override annotations already make the compiler flag any hook that no longer matches.

The content hook becomes setupContent and uses fullScreenParams. The callback override becomes handleError and still forwards to super, so behaviour stays the same; the unused local `what` can stay for now. initViews becomes initTitleBar, and setFlag becomes setCacheable with the same false argument. The base classes and RequestParams probably need a check that these names and signatures exist as I expect. A test should pin down three things. The screen inflates its tab layout. Request 5273 still goes out uncached with the account. Errors still reach the base handler.